The channel list can crash when rows scroll off-screen and get recycled. The base media adapter can produce row types other than channel rows, and recycling one of those fails. Recycling should work for every row type while still clearing old channel thumbnails.

Right now `ChannelAdapter.onViewRecycled` calls `super.onViewRecycled` and then casts every holder to `ChannelViewHolder` without checking, so it can clear `thumbView`. The comment above the cast already admits the assumption. `ChannelAdapter` extends `GeneralMediaAdapter`, and that base adapter can hand back holders of other types. When one of those is recycled, the cast throws a ClassCastException and the list crashes.

The fix is to guard the cast with an `instanceof ChannelViewHolder` check. Channel rows still get `setImageDrawable(null)`, so reused rows don't flash the previous channel's image. Every other holder is left to the base adapter's recycling, and the `super` call still runs first for all holders. I could move the thumbnail clearing into the holder itself, but this guard is the smallest change that is clearly correct, so I'll keep it local. A test should recycle a non-channel holder and expect no exception. It should also recycle a channel holder and check that its thumbnail drawable ends up null.